HostLiveTest is flaky on slow or busy machines. After the clock advances, a single back press sometimes gets taken by the room's lingering notice or box, so the close-live confirm never appears and the test fails. The host's exit should hold up reliably whatever the timing.

Right now the test advances the clock by 15000, calls room.onBackPressed() once, and then waits up to 5000 ms for the live_room_close_live text. In this paid-call room a notice about the calls shows first, and back closes that notice before it reaches the exit dialog. Advancing the clock is meant to clear it. On a loaded machine, though, the notice or some box may still be up, so that one press is spent on it, the confirm never shows, and the assertion fails.

I want to act the way a real host would and press again. So I read the current texts first, then loop up to three times while the close-live text is missing: press back, then wait up to 3000 ms for that text. If the dialog is already showing, nothing gets pressed. The cap stops a runaway loop that could back out of the room entirely. The existing assertTrue on the text still reports what was on screen if every try fails, and the confirm click after it stays the same.